When requesting a temporary token for registration fails with an HTTP error, the caller never hears about it. The app reads headers and the body as if the call worked, and an outer error path silently drops failures. Users need to see a proper error message instead.

In the temp-token request, onSucceed runs for any Response, including non-2xx ones. It goes straight to reading the "X-Temp-Token" header and body().checkcode. On an HTTP error the body is probably null, so this likely crashes or hands back a bogus token. Further down, the nested callback used while fetching the auth code has an empty onError, so iGetAuthCodeCallBack is never told that the step failed. The UI is left waiting with no feedback.

In onSucceed, I check isSuccessful() first. If it is false, I report ApiException.getMsg(response.code()) through callback.onError and return before touching the header or body. That keeps the error text consistent with how the rest of the app maps codes. In the outer onError, I forward the message to iGetAuthCodeCallBack, with a null guard that matches the existing style. A test should stub a non-2xx response and assert that onError fires with the mapped message and that onSuccess is not called. It should also check that the auth-code callback receives the error string.